The term-screen binding, like several of its sibling screen bindings, overrides and calls data binding members through short, cryptic names (d, h, j, e, o, a containing-binding field, an mRoot field) rather than the documented androidx ViewDataBinding API. That makes it hard to read and maintain, and it ties it to names the real library does not provide. The binding should work against the standard ViewDataBinding API under its proper names. Its behaviour must stay the same: the first rebind fills both the included title and the term text, and both included layouts run on every pass.

Today TermBinding's constructor wires its two includes, otherItem and bulletBinding, by writing this into their mContainingBinding field directly. It then calls j() to mark everything dirty. It overrides d() to run the bindings. On bit 0x2 that method sets the otherItem title from mRoot's resources and puts label_term_one into termText as HTML, and on every pass it then calls e() on both includes. h() reports pending work from its own flags or from either include, and j() sets dirtyFlags to 0x2, invalidates both includes and calls o(). The logic is correct. Only the names are the problem: they do not match the documented ViewDataBinding surface, so the class cannot be read or checked against the library.

I am mapping each one to its documented counterpart. d becomes executeBindings, h becomes hasPendingBindings, j becomes invalidateAll, o becomes requestRebind, and e on an include becomes executeBindingsOn. Direct field access also goes through the API: setContainedBinding replaces the field write and getRoot replaces mRoot. That is better than keeping the field writes, because it does not reach into another binding's internals. executeBindings becomes protected to match the base declaration. The order of operations stays the same, so invalidateAll still runs last in the constructor, after both includes are assigned. The comments that still mention d() and e() could be updated at the same time.

The same renaming is needed in the sibling bindings, DisclaimerBinding, CallCenterBinding and AboutUsBinding. Their constructors also need to take DataBindingComponent, call mapBindings, and use IncludedLayouts with setIncludes. Everything has to move together or the build breaks. A test should inflate the term layout and check that hasPendingBindings is true right after construction. After pending bindings run, it should check that otherItem shows the label_term title, that termText holds label_term_one, and that hasPendingBindings then returns false.